The splash settings handler copies the Stripe secret key it receives into the app's local preferences, so the key sits on every device. Payment secrets belong with the server, so the app should keep no copy of that key, including one saved by an earlier version.

Right now the settings update writes each field from `item` into the shared preferences editor. That includes `stripe_secret_key`, which is taken from `item.getStripeSecretKey()`. The publishable key has a real use on the client, but the secret key does not need to be there. If I just stop writing it, any value saved by an older build would stay in preferences. So I will call `editor.remove("stripe_secret_key")` and keep the `.commit()` each of the other calls uses. That clears stale copies whenever the splash settings are applied. Removing the entry is better than writing an empty string, because readers then get their own default and no leftover entry remains. I will add a short comment so nobody puts the write back.

Other code that reads `stripe_secret_key` from preferences, or calls `getStripeSecretKey()`, still needs a look. Any payment step that used the key on the device probably has to move behind a server call instead. A test should seed preferences with an old secret key, run the observer update, and check that the entry is gone. It should also check that `stripe_publishable_key` and the other settings are still written.